When the detail screen opens with the prepare_playback extra, it is supposed to get the requested episode ready and then open the player. Today it only mimics a tap. Either it clicks the play button, or it selects the named episode and runs the episode callback. The carry-on flag, the start position, the preferred quality and the prefill title and image that came with the intent are dropped, and no server is prepared in advance. The preparation should use everything the intent asked for, and the list should still scroll to and show the episode's season.

In DetailRunnable kind 0, once prepareParam is set and, for a series, the seasons are ready, the code clears prepareParam and reads prepare_episode. It then searches activity.seasons for that episode. If the id is blank or no season holds it, it calls btnPlay.performClick(). Otherwise it sets selectedSeasonIndex, updates txtSeason, renders that season's episodes and invokes DetailCallback(activity, 0) with the EpisodeItem. Neither path passes on prepare_start, prepare_carry_on, prepare_quality or the prefill extras. Whatever the play button or the callback does on its own decides what plays, so the request in the intent is mostly lost.

PlaybackLauncher.start already takes all of these values, and PlaybackLoader's PrepareCoroutine gets a server's player ready and hands it to the player through a prepared_session_token. I will call the launcher directly with activity.postId, the episode id, prefill_title, prefill_image, prepare_start (default -1), prepare_carry_on (default false) and prepare_quality, and pass null as the last argument. Routing through the play button would just repeat the old problem. Keeping the DetailCallback route would mean threading the extras through the click handling, which is harder than handing them to the loader that already uses them.

The season selection stays, but it becomes a side effect for the list only: when seasonIndex is 0 or more, the screen shows that season and highlights index + 1. Preparation then runs whether or not the episode was found. A blank or unknown episode id is passed through unchanged, so I still need to check how PlaybackLoader's load picks an episode when the id does not match. The prepareParam guard and the series readiness check stay as they are, so a later syncScreenState cannot start preparation twice.

For this to work, the loader needs the members PrepareCoroutine reads (holder, disposed, result, repo, resumeEpisode, onServerSelected, showError). PlayerActivity has to take the token and close the prepared network client in onDestroy. Tests should check several things. A detail intent with a valid prepare_episode selects the right season and calls the launcher with the exact extras, using the defaults when they are absent. An unknown id still starts preparation without changing the season. Running the runnable a second time does nothing.